The feedback screen lets a user tick options, type text and pick photos, but nothing sends the form. Users need a send control in the header so their feedback, device details and photos reach the server. The screen should close after a successful send and stay open when sending fails.

Right now the binding class wires up iv_back, tv_title, tv_bug, tv_other, the check rows and the rest, and clears them all in unbind. There is no send view in the header, so the activity has nothing to attach a send handler to. I'm adding a tv_send TextView to the layout and a @BindView field for it in FeedbackActivity. The binder has to match. It looks the view up with findRequiredViewAsType next to the other header views, and it nulls the field in unbind the same way the others are nulled. If either spot is missed, binding fails or the view leaks.

In the activity, the send click calls sendFeedback. The photo row also gets a real adapter, whose empty first entry opens the picker. Tests should cover three things. The send button posts content, the feedback types such as "1,3", the model, the version and the photo. A success toast appears and the activity finishes. With the server down, the activity stays open.